The test for a missing pay service only checks that the install prompt eventually appears. It never confirms that the user sees a progress indicator while the installed version is being checked. That visible feedback matters, and a regression that drops it should fail the test.

In aMissingPayServiceIsDownloadedFromTheMarketAndOfferedForInstall, startPay returns false and the test goes straight to awaitDialog(INSTALL_TITLE). It then compares the cached hwpay.apk with WALLET_APK. Nothing checks what is on screen between the call and the install dialog. The helper probably shows a ProgressDialog while it checks the version, and the test would still pass if that dialog were dropped.

The simplest check is to read ShadowDialog.getLatestDialog() right after startPay returns and assert that it is a ProgressDialog. That needs imports for ProgressDialog and ShadowDialog. It has to happen before awaitDialog, because once the install AlertDialog appears the latest dialog changes. So the assertion pins down the order as well as the type. I'll add a short comment saying it is the version check. I'll rely on assertTrue being available the same way assertFalse is, which still needs a look in the imports.